Several local names in the payment screen don't say what they hold. The incoming intent is called MainpActivity, and the ref_id pattern string is called ptttrrr. This makes the payment flow hard to follow. I want clear, honest names with no change in behaviour.

In PaymentActivity, the Intent from getIntent() is stored in a variable named MainpActivity. That name suggests a different activity and breaks Java naming style. The code then reads product_id and scenario_price from it. Later, in the redirect handling for /paymentResult_app with code "200", the regex "ref_id=\\d+" sits in a variable named ptttrrr before Pattern.compile. Neither name says what it holds. The same kind of cleanup is being done across the project, where misleading names like startNotifyActivity and adminBaseUrlSecondary are being replaced.

I'm renaming them to intent and refIdRegex. Both are local variables, so nothing outside this method can depend on them. The extra keys, the regex text, the null-query handling and the postData building all stay exactly the same. I'm not inlining the regex or moving it to a constant; a plain rename keeps the change easy to review. Existing payment tests should pass unchanged. If a test checks the ref_id extraction from a "200" redirect, it should still pass, and that's worth confirming.